When the QR code dialog is asked to show a new code while an earlier code's image is still being generated, the older image can finish last and replace the newer one. The tip text then no longer matches the picture. The dialog should always end up showing the code it was asked for most recently.

Right now the method that shows a code sets scanTipView's text at once. It then starts an Observable that builds the bitmap with createQrBitmap on the io scheduler and delivers it on the main thread. Each call starts a new subscription and never tracks it, because onSubscribe is empty. If the method is called twice in quick succession, both renders run, and whichever finishes last writes into qrImageView. A stale code can overwrite the fresh one while the tip already describes the new content.

I'll keep the Disposable handed to onSubscribe in a field. Before starting a new render, I'll dispose the previous one if it exists, so its onNext never reaches the image view. This stays inside the existing Observer and avoids restructuring the chain into a switchMap over a subject. Disposing an already-completed subscription is harmless. A test should call the method twice rapidly with a slow first render and check that the final image is the second code. Disposing on dialog dismiss probably also deserves a look.